The comments above the tests in CaveBlocksTest start with a "J33:" prefix. To a reader it is an unexplained internal label. I want those comments to just describe the behaviour each test checks. That keeps the test file readable without outside context. The test logic should not change.

Each test in CaveBlocksTest has a one-line comment saying what it covers. The comments above formationGrowsDripsAndFalls, geyserLiftsAndSulfurGasses and caveFloraTouchGivesEffect all begin with "J33:". The tag tells a reader nothing about the behaviour: a waterlogged stalactite growing, dripping and falling; a geyser lifting a bather and sulfur gassing the surface; cave flora giving speed. It only makes the reader wonder what J33 refers to. I will drop the prefix and capitalise the first word, so each comment is a plain sentence.

This touches comments only. Test names, the Host setup and the tick calls stay as they are, so nothing new needs testing beyond the suite still compiling and passing. No other files are changing. Other files probably carry the same kind of tag, and it's worth a search for "J33:" so the cleanup is consistent.